When exactly one DLNA media server is on the network, the DLNA screen shows a "connecting to server" dialog and connects to that server on its own after a while. If the user cancels that dialog right away, the app should go back to the main menu once. The user must not see the main menu opened twice, or a server screen opened after the cancel. This behaviour needs a regression test so it stays fixed.

In this test class, DlnaMainActivity is driven against a LoopbackMediaServer, so there is a single reachable server. From what the comment says, the screen polls every half second and takes a lone server after 20 polls. While that runs it shows ConnectionToServerFragment, and that fragment's positive button (android.R.id.button1) cancels. The risk is a race: the cancel handler starts MainActivity, but the pending poll might still fire and start a second MainActivity, or open the server view. Either way the user sees duplicate navigation. I should still check the cancel and poll code paths in DlnaMainActivity to confirm how this can happen.

The test opens the screen and waits until the connecting fragment is shown. It then drains any activities already started, so earlier launches are not counted, and clicks button1. Next it idles the main looper so posted callbacks that are already due run, without advancing the clock to the pending polls. Finally it collects the class name of every started activity and asserts that the list is exactly the name of MainActivity. Comparing the whole list pins down "once" and also catches a stray server screen. A bare not-null check would pass with two launches, so I compare the list instead. The test needs new imports for Intent and MainActivity. I should also confirm that List, ArrayList and Collections are already imported.